The XML signature and encryption tests force every test onto the pure Java model cursor factory through a global system property. As a result, the default cursor factory, the accelerator's, is never exercised, and a regression there would go unnoticed. Both paths should be covered, the default one first and then the pure Java one, without altering process-wide state.

Right now the @BeforeClass in XmlSignatureTest sets CursorFactory.SYSTEM_PROPERTY to com.allezo.xml.model.ModelCursorFactory, and EncryptedDataTest does the same. From then on, every read in those classes goes through the model factory. The default accelerator-backed factory gets no coverage at all. Because a system property is global, the setting probably also leaks into other tests running in the same JVM, depending on run order. I'm dropping the property and leaving the default in place everywhere. Where a test also needs the pure Java path, I'll name that factory explicitly with CursorFactory.newInstance.

In envelopedRsaWithExclusiveC14n I validate through the existing read helper, which now uses the default factory. After that I build a fresh XmlSignature, feed it a cursor from the model factory over a new XmlSource, and assert it validates too. Keeping the class name in a constant avoids repeating the string. EncryptedDataTest gets the matching change: decrypt with the default factory, then re-read through the model factory via setData on the source and decrypt again. I'm covering one representative case per class rather than parameterising every test, which keeps the suite fast. The tests must pin down that both factories yield identical results for the same bytes.